In the mapping list, each entry row's trailing icon is tied to the audio-cast session object instead of the bottom sheet that the mapping screen uses. Tapping it therefore cannot open the editing sheet, and the row's icon call does not match the icon library's current API. The icon should record the chosen pair and open the mapping sheet. It should keep the same glyph, size and dimmed colour.

Right now `MappingEntryItem` holds an `AudioCastSession` as its `viewModel` and passes it into `MappingSelectAction` through `clickableSingle` on the trailing icon. That session has nothing to do with the sheet the mapping screen shows. So the click stores the pair in `selectedPair` and then works on the wrong object. The `FaIcon` call also uses the old shape: a named `icon` built from `FaIconType.Regular(0xF142)`, a `Dp` size and a `tint`. The icon library now takes a style as the first positional argument, a `Float` size and `color`.

I am typing the `viewModel` parameter as Compose's `ModalBottomSheetState` across the whole mapping UI package, not just here. `MappingSelectAction`, `MappingListContent2`, the control-list composables and the profile handlers all pass the same object along. If only this file changed, the chain would break at its neighbours. I could wrap the session so it exposes show and hide, but that keeps an unrelated dependency in the UI. `ModalBottomSheetState` is experimental in material, so the file needs a file-level `ExperimentalMaterialApi` opt-in rather than annotating each use.

For the icon, I keep the glyph code 0xF142, a size of 22 and `onSurface` at 0.7 alpha, and only change the argument form. A test should pin down that clicking the icon sets `selectedPair` to the row's key and value, and then shows the sheet state passed in. Any other callers that build `MappingEntryItem` still need a look, so that they pass the sheet state.